A career's unlocked difficulty is never opened by play, and it is not kept across launches. Winning a medal in the career's last event should unlock the next difficulty, up to Hard. That unlock should be saved with the career and cleared only by resetting app data.

Career.dificultyLevelAvailable exists, but no code raises it. readFromStore and writeToStore do not persist it, and the player's chosen difficulty is not saved either. SuccesScreen only opens the next event after a medal. So Medium and Hard stay locked, and a restart would lose any unlock. I am putting the unlock in SuccesScreen: when the selected event is the last one (NUM_EVENTS - 1), it takes the larger of the current value and the selected difficulty plus one, capped at 2. That way a Hard win cannot go past the top, and replaying on Easy never lowers it. Career saves and loads both values. Career.reset() deliberately leaves the unlock alone, so starting a new career keeps it.

The unlock still has to be cleared to 0 in ResetAppDataScreen and in the test driver's setup. In this menus test, I am setting the unlock to 1 before the reset-app-data flow. After the reset, I am asserting that the stored "dificultyLevelAvailable" reads 0 and not the fallback default of 1. That proves the reset actually writes the cleared value.